MediaTabFragment no longer lines up with its base fragment. It overrides an invisibility callback and reads a context field that the current base apparently no longer provides under those names. The tab fragment should keep saving its selected tab when hidden, and keep switching tab title fonts, against the current lifecycle API.

Right now MediaTabFragment overrides onInvisible to record viewPager2's current item into savedTabIndex. When styling tab titles, it loads the bold or default typeface through TypefaceCache using the mContext field. The sibling fragments such as AudioFavoritesFragment and VideoFavoritesFragment already work with onSupportVisible/onSupportInvisible, which suggests the base fragment hierarchy now uses the "support" naming. If so, onInvisible either fails to compile as an override or is never called, and the tab position is lost. mContext probably belongs to the same older base API.

I'll rename the override to onSupportInvisible and keep the super call and the null check on viewPager2. For the typeface, I'll call getContext() instead of keeping a cached field, so the context comes from the framework. getContext() can return null when the fragment is detached. That should be safe if the tab-selection styling only runs while the fragment is attached, but it still needs a look. Another option would be to add a context field back in the base. I'm not doing that, because it would bring back state that can go stale.

A test should hide the fragment and show it again, then check two things: savedTabIndex still holds the last tab, and the selected tab text uses the bold typeface.